Several test classes each build and post a backend chat message by hand. ChatTest and PushTest each have a private helper for it, and HomeJobsTest inlines the same JSON-and-RequestBody code three times. The copies already differ: only some of them check that the backend accepted the message. The wanted outcome is one shared way for any test to send a text message between two users.

Right now ChatTest has a private send(from, to, text) that fills a ChatRequestObj through its setters and posts it with api().sendMessage. It asserts isState(). PushTest has its own copy that wraps the JSON with its local text() helper. HomeJobsTest skips a helper and assigns user_id, other_id and chat_text directly, then calls blockingFirst() without checking the result. So a rejected message there would go unnoticed until a later badge-count wait fails. Because all of them already extend KanTestCase, the natural place for one shared method is a protected send there, next to api(). I am keeping ChatTest's text-only shape, which mirrors what ChatModel sends, and keeping its assertTrue on isState() so every caller now checks acceptance.

The base class needs imports for ChatRequestObj and assertTrue. The subclasses drop their private copies and any imports that become unused. In HomeJobsTest that means ChatRequestObj, Gson, MediaType and RequestBody. PushTest still keeps its text() helper, probably for other calls. The second message in HomeJobsTest then becomes a fresh send instead of a mutated reuse of the same object.